In the referral list, each row should read cleanly. A paid referral like RF1 should show its number, status, the patient caption and name, the created-at caption and time, the amount and a View action, with no blank lines between them, because the gaps look broken.

The fast-visit test already checks the referral list. It confirms there is no "Unpaid" text, that RF3 appears with its "Diagnosing" status, and that exactly two rows carry "Amount: ¥80". None of this checks what a whole row looks like, so a row can contain empty text entries or captions out of place and the test still passes. The cause probably sits in the row's layout or binding, where some text views are left blank instead of being filled or hidden. I'll fix that at the source rather than teaching the test helper to skip blanks, since skipping blanks would hide exactly the problem being reported.

The test should pin down one full row in order: "RF1, Paid, Patient, Li Wei, Created at, 2030-01-08 10:00, Amount: ¥80, View". I use RF1 because it is the paid referral that has left Pending. If FirstScreen.shown matches consecutive texts, which I believe it does, then any empty caption between these entries breaks the match. It still needs a look whether other statuses fill the same views the same way.